ImageContentObserver is still typed against the unclear shared activity base f.j_2. The activities it serves are moving to extend AppCompatActivity directly, so the observer should accept any AppCompatActivity host. That way it keeps compiling and behaving the same once f.j_2 stops being the common base.

Right now ImageContentObserver takes an f.j_2 host in its constructor and keeps it in the public final field host. The mode value decides how host is cast when a change arrives. By the class comment, mode 1 means ImageProductionActivity and any other value means ImageSingleSelectorActivity, and a mismatch throws ClassCastException on the first change. The handler passed in still picks the thread onChange runs on. The activities and bases across the app, including ImageProductionActivity, now extend AppCompatActivity instead of f.j_2. If I leave the parameter and field typed as f.j_2, callers that pass those activities would no longer type-check.

I'll change both the constructor parameter and the field to AppCompatActivity and add the import. I won't introduce a narrower interface. The mode-based downcast already carries the real type, so widening to the common base is the smallest safe step, and the ClassCastException caveat stays as it is. I still need to check that ImageSingleSelectorActivity also extends AppCompatActivity and that no caller relies on f.j_2-specific members through host. A test should confirm that onChange in each mode reaches the right host.